Some field accesses in the feedback fragment and the rate-my-app dialog are wrapped in parentheses that do nothing, such as the presenter's appSettings and the rating storage's lastActionType. This makes plain property chains harder to read. Remove the clutter without changing any behavior.

In SendFeedbackFragment, the code reads and writes the stored support email through `( getPresenter().appSettings ).supportSettings.userEmail`. It does this twice: once when saving a valid address before the processing screen opens, and once in onViewCreated to fetch the default hint. RateMyAppDialogFragment does the same with `( ratingPromptManager.storage.lastActionType ).set(...)` for both RATED and FEEDBACK. No cast or precedence issue needs the parentheses, so they only add noise and suggest something is going on when nothing is.

I am dropping the parentheses and leaving each chain exactly as written. I am not pulling the chains into locals or adding helpers, because that would reach beyond a readability pass. Evaluation order and the objects touched stay identical, so there are no edge cases. No test should need to change. Existing coverage of saving the email and recording the rating state should still pass, and compilation is the main check. Other fragments may use the same pattern and are worth a quick look.